The interval selection panel in the discretize dialog talks to its owning flow node through calls that do not match the node's accessors or the ones the sibling discretize panels use. The flag that setData checks to choose between first entry and restoring the post-run snapshot is not the flag the calculation sets. Reopening the dialog after a run may therefore re-read the data instead of restoring the cloned attributes. The tab title, model, output settings and note may also never reach the node. The panel should record and read run state and results through the same owner calls as the other discretize panels.

Right now setData branches on owner.isInitialized() being false. If it is false, it calls super.setData and reloads the attribute table. Otherwise it restores the clones taken during calculation into theData first. But both places where a calculation finishes call owner.setLocked(true) and owner.setSortable(false). None of that touches whatever isInitialized reports, as far as I can tell. So the restore branch probably is not driven by a completed run. The same panel also hands its results to the owner through setSuffix, setSavedModel, setOtherData and setTitle. Those names do not line up with what the sibling panels now use.

The sibling panels, DiscretizePanel, DiscretizeStep and DiscretizeRunPanel, are moving to one vocabulary on the owner. isVisible2() is the "marked changed" test in setData. setVisible2(true) and setProcessed(false) are called once a run completes. setSubtitle receives the selected tab title and setNote receives the prefix. DiscretizePanel also passes the owner into DatasetLoader. I want this panel to match, so the write and the read of the changed flag are the same call. I'm not adding a panel-local boolean: the owner is what persists between dialog openings, and the other panels already keep this state there. For the result handoff I'll use setNodeModel for the model, setOutParams for otherData, setSubtitle for the tab title and setNote for prefix. The comment in setData should say "marked changed" rather than "initialized".

Two smaller type issues come with it. attributes[pos].getMissingCount() is passed to setMaxLabels, which probably takes an int while the count is wider, so it needs an explicit (int) cast. A count large enough to overflow int would truncate, but a label limit that large is unrealistic. In clear(), the table model's release is reached as a static AttributeTableModel9.release(attributeModel) rather than an instance method. I still need to check that signature. The null check and the nulling of attributeModel stay as they are.

The order in the run path matters. clonedAttributes is taken after the max labels are applied, and only then is the owner marked changed and the frame shown. That way any later setData restores exactly that snapshot. Both completion points, the early return-0 path and the path after attributeModel.setData, must set the flag identically. If not, one route leaves the node looking untouched. Other panels and the node class itself may still reference the old names, so the rest of the project needs a look.

A test should check that setData before any run takes the refresh path. After either completion path, it should take the restore path, with theData holding the cloned attributes. The owner should report changed and not processed. After the OK handling, the owner should hold the selected tab title as subtitle, the result model, otherData as output settings and the prefix as note. clear() should leave attributeModel null.